Several screens do not compile against the navigation helper. ChatFragment sends its requests as a `NavigationEvent`. Other screens name events as `Action.X` or `Destination.X`. ConversationFragment builds a request from a navEvent and a single `Conversation`. The helper provides none of these forms.

The fragment injectors also take the navigation stream under an unclear element type. All of them should use the one `PublishProcessor<NavigationRequest>` stream.

I want every screen's requests to arrive on that single stream, with the same event values. Navigation should then behave the same whichever name a screen sends under.

`NavigationRequest` is a final class that pairs a `NavEvent` with untyped vararg payloads. It has no other constructor and no nested names besides the `NavEvent` enum. The injectors hand fragments a stream typed with `NavigationEvent` under an unclear processor type `b_2`. ChannelViewModel declares its field and return types with similarly unclear names (`io.reactivex.h.b_2`, `io.reactivex.ad`). Meanwhile the newer view models inject `PublishProcessor<NavigationRequest>`. So the screens and the stream disagree on the request type.

I'll make `NavigationRequest` open and declare `NavigationEvent` as a subclass that forwards its event and payloads. A plain typealias looks simpler, but it could not carry its own nested `Action` object, and ChatFragment refers to `NavigationEvent.Action`. Because it is a subclass, its instances fit on `PublishProcessor<NavigationRequest>` unchanged.

`Action` and `Destination` become objects whose `@JvmField` fields are the `NavEvent` constants of the same name. A receiver switching on `navEvent` therefore sees exactly the same enum value whichever name the sender used. Java screens should also be able to read these as static fields.

For ConversationFragment I'll add a constructor taking a `Conversation`. It spreads `arrayOf<Any>(conversation)` into the primary constructor, so `payloads` holds exactly that one element. Kotlin should resolve a call with just an event and a `Conversation` to this more specific constructor, as in LocationViewModel's `openConversation`. The payload layout is the same either way. A call with extra arguments still goes through the vararg form.

The injectors need retyping to `PublishProcessor<NavigationRequest>`, and ChannelViewModel's types need the same treatment. The fragments' `navEvents` fields probably need checking for the same declared type.

A test should pin down four things. A `NavigationEvent` is a `NavigationRequest` and keeps its payloads in order. The `Conversation` constructor yields a single-element payload array holding that conversation. Each `Action` and `Destination` field is the identical `NavEvent` constant. A `NavigationEvent` pushed on the processor reaches a subscriber typed for `NavigationRequest`.